The trade screen keeps each trader's trade status and offered gold in Creature fields named corpseState and lastAttackMs. The comments beside them say what they really hold: trade state (0 choosing, 1 offer locked, 2 accepted) and gold offered in a trade. Anyone reading the trade screen, the network handler that fills these fields, or the social trade tests is misled into thinking the code deals with corpses and attack timing. The fields should have names that match what they hold. Trade behaviour, rendering and the network protocol must stay exactly the same.

Right now TradeScreen reads myTrader.corpseState in two places to decide which buttons to offer. One is the popup menu built for the non-touch path. The other is the widget list built in touch mode. In both, state 0 gives withdraw and offer-gold, state 1 gives accept and buy, and state 2 gives only buy. The paint code draws a red rectangle around a trader's panel when corpseState is above 0, and a blue one when it equals 2. It does this for both myTrader and otherTrader. It also prints lastAttackMs through HudRenderer.formatUnits as each side's gold. The Connection handler's case 1 fills these same fields from the stream: an int, then a byte, then the item list, once for each trader. It then switches screens on the state.

The problem is only naming. The comments on the fields in Creature already say "trade state of a trader: 0 choosing, 1 offer locked, 2 accepted" and "gold offered in a trade". The names corpseState and lastAttackMs say nothing of that, so every read in the trade code looks wrong at a glance. I want to rename them to tradeState and tradeGold, so the names match the comments and the code reads as what it does.

I could add new trade-specific fields and leave the old ones alone. That would only be right if something else uses corpseState or lastAttackMs for their literal meaning. The comments describe only trade use. So before renaming I still need to search the project for any other reader or writer of these two fields, for example corpse or combat code. If one exists, it needs its own field instead of sharing one with trade. If none does, a plain rename is the clean fix.

The rename has to reach every use at once, or the build breaks. That means the declarations in Creature, and each read in TradeScreen: the popup menu, the touch-mode widget setup, and the gold labels and state rectangles in paint. It also means the writes and the screen switching in Connection. It also means SocialTest, whose assertions check the state and gold values. The field types stay int and long. The Connection reads stay readInt then readByte in the same order, so the wire format does not change. tradeGold remains a long and is still passed to formatUnits, so the label looks the same.

There is no new behaviour to test. The existing SocialTest flows are what should hold the rename in place. After withdrawing, the offers are empty and the state is 0. After offering 1 gold, tradeGold is 1 and tradeState is 1. After accepting, both traders reach state 2, and the buy step moves the gem and one gold. An offer above the player's gold leaves tradeGold at 0. If those assertions pass with the new names, the rename changed nothing in behaviour.